The envelope test that expects `userInfo()` to fail authorisation and announce on "zm_web_auth" assumes no valid access token is set. A new SMS-login test now stores a real token in shared state. The envelope test should pass the same way whatever ran before it.

Right now the test calls `RetrofitManager.apiCall` on `getUserApi().userInfo()` through `TestBackend`. It watches the "zm_web_auth" LiveDataBus channel to see the auth failure announced. Nothing in the test sets the token the request carries, so it depends on whatever `HttpUrls.accessToken` already holds. That is probably process-wide state. The new login test waits until `HttpUrls.accessToken` equals the freshly issued token. If both tests share a JVM, the envelope check could then send a valid token, get a real profile back, and never announce.

I could clear the token at the end of the login test. But the test that depends on the precondition should state it itself. So I'll set `HttpUrls.accessToken` to an obviously bogus value just before registering the observer. I use a non-empty string rather than null, because null might mean no header is sent at all and the backend might probably take a different path. The existing assertions on the announcement and the outcome should still hold.